An archive uploaded with the full ten tags does not open properly for editing. The edit screen should show all ten existing tags and no "tag limit" message, because the owner has not tried to add anything. The limit should only stop new tags from being added. Today the owner sees a limit warning, and their tags may be missing, just for opening their own archive.

In ArchiveEditActivity, addTag checks `selectedTags.size() == 10` before anything else and, if it is true, shows toast_message_max_limit_tag and returns. That check ignores `isLimited`. The loading path probably calls addTag with isLimited false for tags that are already in selectedTags. Once an archive has ten tags, each of those calls hits the limit. It shows the toast and returns before the tag view is built, so the layout_tags container stays short of the ten chips. I will make the check `isLimited && selectedTags.size() == 10`. New tags typed by the user still face the limit before the duplicate check, and existing tags skip it. The other choice is to fill selectedTags only after building the views, but that would change the duplicate handling. Gating on the flag the method already takes is narrower.

Getting to the edit screen in a test goes through ArchiveClickListener. It currently launches through a static ArchiveDetailActivity.editLauncher. Calling the launcher on the activity instance, `a.editLauncher`, is probably needed so the edit screen starts from the detail screen that was actually opened. The detail activity's field needs a look to match this. The test uploads an archive with ten tags and opens it from the MINE list. It resets ShadowToast right after pressing edit, then asserts that selectedTags holds 10, that layout_tags has 10 children, and that no toast appeared.